The settings DAO no longer compiles. The data classes it builds, SettingsInfo and AppSettings, have had their constructor parameters renamed, and other DAOs need the same fix. Settings loading from the database must build again and behave exactly as before.

Right now the settings query walks the cursor and adds each AppSettings to settingsList, alongside settingsMap. It wraps both in a SettingsInfo using the named arguments allSettings and settingsMap. The cursor-to-AppSettings mapper passes defaultSettings and customSettings. Those models now name these fields settingsList and mapBySettingsKey, and default_settings and custom_settings. The old named arguments therefore fail to resolve. The deal mapping in the caller-details DAO has the same problem with dealAmount and dealStage. The fix is to update the named arguments to match. I'm not adding positional arguments or adapter constructors, because named arguments keep these mappings readable and catch future renames at compile time.

Nothing else changes. The column names read from the cursor, the trimmed "true" check for isDefault, and the SQLiteException handling stay as they are. Other callers that construct or read these models probably need the same renames and should be checked. A test should load a settings row and assert that default_settings, custom_settings and isDefault carry the column values. It should also check that SettingsInfo exposes the list and the key map.